Several test classes each set up a finished exam in their own way: they create a person's exam, answer it, then score it through the Controller. The copies differ. Some never close the database, and one ignores whether scoring succeeded. Test support should offer a single way to get a completed, scored exam, so every test prepares that state the same way and fails loudly when scoring fails.

The shared test support already has newExam and answer, but not a step that scores the exam the way finishing it does. So ScoringTest keeps a private completedExam that opens an ExamDao, never closes it, and hardcodes the name "P". ReportTest inlines the same steps and does close the dao. ExamDetailTest calls calculateExamResults without checking the result and leaves its dao open. I'll add a complete(examId) step to the support class. It opens the dao, takes any row from getExamDetails as the ExamAnswer, closes the dao before scoring, then asserts that ((Controller) context()).calculateExamResults returns true. A completedExam(fName, sex, answers) helper wraps newExam, answer and complete, and returns the exam id.

I'm taking the name as a parameter instead of fixing it, because ReportTest needs "Ali" and the others use "P" or "A". ScoringTest passes "P" explicitly, and its now-unused imports go. The same goes for ExamDetailTest. Keeping complete separate lets a test answer an exam itself before scoring it. The existing scoring, report and read-only assertions should still pass unchanged. ExamDetailTest now also fails if scoring fails.